When the sale page is refreshed while a page of recommended goods is still loading, that late response can still arrive and append stale goods to the freshly rebuilt list. This causes duplicated or out-of-order items. A refresh should discard any goods page still in flight, just as it already does for theme-list and category pages.

The refresh path resets mRmdCatPositions, clears mFlashAndRmdNewTitles and mFlashAndRmdNewTyps, and unsubscribes mRmdCatSubscription if it is non-null. The comment there says the purpose is to stop a theme-list or category page from appending after the list is replaced. But addRmdGoods starts getRecommendGoods for nowRmdGoodsPage and never keeps the returned subscription. A goods request that began before the refresh therefore survives the reset, and its onNext probably appends to the new list.

The smallest fix is to assign the subscription from addRmdGoods to mRmdCatSubscription, which the refresh already cancels. I could add a separate field with its own unsubscribe, but these loads appear to run one after another within the same recommend section, so one slot is enough. Still, I should check that no category request can be running at the same moment as a goods request. If one can, assigning the goods call would overwrite that reference and leave the category call uncancellable. I also update the comment in the refresh path to mention goods pages. A test should start a goods page load, trigger a refresh before it returns, then deliver the response and confirm the list is unchanged.